The Navigation activity logs under the wrong tag: its TAG is built from another activity class, LanleliaWeb, so its log lines look as if they came from that other screen. That makes debugging confusing. Logs should carry Navigation's own name. While in there, the onCreate code should lose its unused and needlessly verbose locals, with no change in behaviour.

Right now TAG is set from LanleliaWeb.class.toString(), which is probably a copy-paste slip. Every log call in Navigation that uses TAG is therefore attributed to LanleliaWeb, so filtering logcat by class gives misleading results. The fix is simply to build TAG from Navigation.class instead. I keep the toString() form rather than switching to getSimpleName(), so the tag format stays the same as before apart from the class name.

In onCreate there is also some clutter. act_it only exists to call getData(), so I can read getIntent().getData() straight into a Uri. act_it_NN is created but never used. pkg_mgr is used only once, so I can call getPackageManager().getLaunchIntentForPackage("com.benomad.android.benav") directly. Once pkg_mgr is gone the PackageManager import is unused and can go. Nothing about behaviour changes: null data still goes down the existing branch, and a null launch intent still starts nothing. A useful test would confirm the tag contains "Navigation", and that a missing Benav package results in no startActivity call.